The ad web view setup relies on bare numeric literals for a touch action and a layer type, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent is clear without side comments.

Right now the touch listener on the ad webView consumes every event while `enabledraw` is false. It also always consumes move events, which it detects by comparing `event.getAction()` to the literal 2. A little further down, `setLayerType` is called through reflection with the literal 1, and a comment has to say that this is the software layer type. Both literals only make sense with their comments, so I'll replace them with `MotionEvent.ACTION_MOVE` and `View.LAYER_TYPE_SOFTWARE`. These are compile-time int constants with the same values, so the behaviour stays identical, and the comments can drop the numeric explanations.

I'm keeping the reflective call and its catch blocks. The comment says reflection is there so builds without `setLayerType` skip it silently, and that reason still applies. Naming the constant only needs the SDK we compile against to define it. The same cleanup is being done in the immersive-mode helper elsewhere, which swaps its API-level literal and flag literal for named constants.

A test should confirm three things: move events are still swallowed, other events still pass through while drawing is enabled, and the layer type still ends up as software.